The view-binding class for the app-list layout inflates its layout and looks up its child views by hard-coded integer resource IDs. It also imports the R class of another package, com.pelmevex.markdown, rather than the app's own. Those raw numbers only hold while the generated resource table stays the same. Any added or reordered resource can silently point the binding at the wrong view, or at none. The binding should refer to its layout and views symbolically through the app's own resources, so it keeps working as resources change.

Today LayoutAppListBinding.inflate passes a literal integer to the inflater. bind assigns literal integers to id and passes the same literals to findViewById for the content layout, the CharactersSideBar, the RecyclerView and the subtitle TextView. The file imports com.pelmevex.markdown.R, but none of the lines I'm touching use it. The literals stay correct only while the generated R values happen to match, which is fragile. The same pattern runs through the sibling bindings: FragmentIconPackageBinding, ToolBarBinding, ItemIconInfoPkgBinding, ItemIconAdapterBinding, ItemContributeBinding and ItemAppListBinding. So I'm moving them all to com.ml.custom.icon.R together, adding the import where it's missing.

I'm swapping each literal for its symbolic name: R.layout.layout_app_list, R.id.header, R.id.mCharactersSideBar, R.id.mRecyclerView and R.id.tv_character. The names don't match the field names. contentLayout maps to header and subtitleText maps to tv_character. I keep the names that resolve to the same views rather than renaming ids in the XML, which would ripple into other code. Those ids also need to exist in the app's resources under com.ml.custom.icon, which I still need to confirm. The binding structure stays as it is. id is still set before each lookup, so the missing-view error still names the first absent view.

There are lookups in bind between these that I'm not changing, and I should check whether they also rely on literals or the old R. A test should inflate layout_app_list, call bind, and assert that each field is non-null and has the expected type. A second test should bind a view that lacks one id and check that the exception reports that id's resource name.